The DTO-to-domain mapping functions for users, profiles, characters and auth results no longer build against the domain models. They pass named constructor arguments whose names the models do not use: isSuccess, birthday, city, activeSubscription, reminderId, characterId, token, fullname, urlEn, message and responseDataModel. Use cases elsewhere already read the model names, such as success, activePlans, successful and errorMessage. The mappers and the failure placeholders need to fill the same fields with the same values under the models' real names, so that the data layer compiles again and the use cases keep seeing the same results.

Today toUserModel, toProfileModel, toCharacterModel, toAuthResult and the placeholder builders (forInvalidTokenResponseAuthResult, forInvalidTokenResponse, forRegisterResponse) pass named arguments that no longer match the constructors of UserModel, ProfileModel, CharacterModel and AuthResult. The logic inside them is fine. Success is decided by success == "yes" when success is present, and by the absence of error otherwise. errorMessage prefers the first detail, then error, then message. Only the parameter labels are wrong, and Kotlin rejects every call whose label matches no parameter.

The use cases tell me what the models actually expose. GetMainProfileDetailUseCase reads userModel.success, errorMessage and activePlans and sets subscribed. It builds AuthResult(success = ..., message = ...). The device-management use cases read response.successful and errorMessage. From that, the UserModel labels become success, birthdayFull, province, activePlans and reminderID. The profile labels become characterID and profileToken. The character labels become fullName, fullNameEn and url. The AuthResult labels become successful, errorMessage and activateCouponResponseModel. I'm less sure of a few of these, such as reminderID, province and profileToken, because nothing here reads them, so I'll confirm each one against the model declarations.

The code suggests another route: rename the model properties back to the labels the mappers use. I'm not taking it. The use cases, and probably screens and preference storage, already depend on the current model names, and a rename would spread through every consumer and likely change what gets persisted. Fixing the labels at the mapping boundary keeps the change inside one file, and every value passed stays the same.

A few details need care. userData?.city now lands in the province field. The source is unchanged, and only the target label differs. In toAuthResult, the local isSuccess and message values keep their names. Only the labels change, to successful and errorMessage, and successMessage still takes this.message. The coupon response still comes only from a JSON-object responseData when isFromActivateCoupon is set. UserModel keeps a token label, since the use case assigns userModel.token, while ProfileModel's token field is profileToken. I shouldn't mix those two up. forInvalidProfileTokenResponse builds a ProfileModel, and I should check that its arguments also use the current names. Both UserModel placeholders need birthdayFull, not birthday.

Other files probably trip over the same drift. DownloadDTO.toAuthResult and ShareDTO.toShareModel pass isSuccess, message or error in the same way, and several use cases pass useCaseHelper lambdas under different parameter names. The whole module needs to compile before anything can be verified, so I'll go through the remaining mappers and callers in the same pass.

A test should fix the values the renames must not change. A DTO with success "yes" must map to success true even if error is set. A DTO with success "no" must map to false. A DTO without success must be true exactly when error is null. errorMessage must take the first detail over error and message. userData.city must come out as province. birthdayFull, reminderID and the profile list must carry through. An absent activePlan must give a null activePlans. forInvalidTokenResponseAuthResult must have successful false and errorMessage "INVALID_TOKEN", because the use cases match that text ignoring case. forRegisterResponse must come back with success false.